The playlist manager service is hard to read because several names do not say what they hold. The field that keeps the current `Playlist.PlaylistLoader`, used for both loading and saving, is called `playlistFile`. In the expand path, the local copy of `currentPlaylist` is called `cPlaylist`. The flag that records whether the caller asked for a save after expanding is called `successefullySavedAfterExpanding`, which reads like a result that has already happened. I want names that match what each variable means, consistent with the sibling playlist manager. Behaviour must not change at all.

Today the service keeps one volatile field, `playlistFile`, typed `Playlist.PlaylistLoader`. `loadPlaylist` assigns a fresh loader to it before calling `load`, and `savePlaylist` assigns `new Playlist.PlaylistLoader(playlist)` before calling `save`. The cancel action and the shutdown-style path read it from another thread. They set its `cancelState` to `CANCELLED`, and the shutdown path only does so when the status is not `SAVING` and the loader is loading or saving. The load branch also checks `playlistFile.isCancelled()` to turn a finished load into a `CANCELLED_LOADING` error. The name suggests a file or a path, but the object is the loader itself, and that makes every one of those checks harder to follow.

The expand branch reads the static `currentPlaylist` once into `cPlaylist`, so later checks see the same object even if `setCurrentPlaylist` runs meanwhile. It then copies id, name, created and modified times, description and author from it into the `PlaylistExpander`. The purpose of that local is that it is the playlist before expansion. `cPlaylist` does not say so. The sibling manager uses the same pattern and names its local `newPlaylist`, which is misleading in the opposite way. I am renaming both to `originalPlaylist` so the two classes read alike. The boolean `successefullySavedAfterExpanding` is computed from a non-empty filename and `EXTRA_SAVE_AFTER_EXPANDING`. It is an intent to save, not a record of success, so `saveAfterExpanding` fits.

I am choosing plain renames over restructuring. The shared loader field hints that separate loader and saver fields might be cleaner. But the cancel logic deliberately treats the single field as "whatever load or save is in flight," and the `status != SAVING` guard depends on that. Splitting it would change which object a cancel reaches, and that is a behaviour change this task does not ask for. Keeping one field with a better name preserves every code path exactly.

The field rename has to be complete, because it is volatile state shared across threads. It has to cover the declaration, the cancellation check after loading, the `ACTION_CANCEL` handler, the shutdown path that spares saves, and both `loadPlaylist` and `savePlaylist`. Missing any site would fail to compile rather than misbehave silently. Still, I should search the rest of the project for any reflective or test access to the old field name; I doubt there is any, but that needs a look. The locals are method-scoped, so only the expand branch changes for those, including the `broadcastError(null, ...)` call on cancellation and the `savePlaylist(playlist, filename)` call guarded by the flag.

A few edge cases should stay exactly as they are. A null `filename` combined with the extra set still makes the save flag true, because `"".equals(null)` is false. `savePlaylist` rejects a null or empty filename on its own, so nothing new happens there. In `loadPlaylist`, the age check still treats a negative age as stale when the max age is positive, and it still accepts any age when the max age is not positive.

Tests should pin down that nothing moved. A cancel that arrives during a load should still produce `CANCELLED_LOADING` and an error broadcast. A cancel before expanding should produce `CANCELLED_EXPANDING` with the original playlist's id. An expand with a non-empty filename and the save extra should end in `SAVED` with a saved broadcast. Without the extra, no save should happen. A stale load should set `STALE` without creating a playlist.